The salary screens (the operation form, the salary list and the salary view) call shared pieces such as the app bar, tabs, popup menus, detail spec cards, tables, the print sheet, the salary requests and the navigation helpers using parameter names, orders and shapes that those pieces do not accept. As a result the salary package does not build. I want every one of these calls to resolve and keep its current behaviour, without touching the shared components that other screens also depend on and without rewriting each call site by hand.

Today the package's shared helper file defines a `PopUpMenuItem` form that takes `id: Int` first and `tag: PopUpItem` second, next to a member-only form above it. Many other calls have no matching definition at all. The screens pass `elevation` and `onLeftIconClick` to `AppBar`, `isScrollable` and `onTabSelected` to `MyTab`, a plain list with `key` and `content` to `Table`, and `salaryIdRequests` to `SalaryMultiIdRequest`. The components themselves expect `onBackClick`, `scrollable`/`onClick`, paging items, `list`, and so on. The callers and the components name the same things differently, and that mismatch is the whole problem.

I could rename arguments at every call site, or widen the components' signatures. Both spread the change into code that other screens share, and widening a component risks overload clashes across the project. So I will add thin package-internal forms in this file, one per calling shape. Each form maps its arguments onto the real component, mostly by name, and fully qualifies the component in many of the places where the names coincide. The three screen files still need their own private forms for the pieces only they use, such as `FilterBottomSheet`, `PrintBottomSheet`, `DeleteSalaryDialog`, `AppBarButton` and the operation layout and details tab. That work goes alongside this.

Overload resolution is the delicate part. The new `PopUpMenuItem` order puts `tag` first, so it stands clearly apart from the form above. `salaryTotalSpec` and `salaryAccountSpecs` take `empty: Boolean?`, so they cannot collide with the existing `includeZero: Boolean` versions, and `empty == true` maps null to false. The second `SalaryMultiIdRequest` takes a `Collection`, which keeps it distinct from the `List` one. The `RowContent` form leads with `onClick`. I will also check that no two `MyPopupMenu` or `AppBar` forms end up ambiguous for positional callers.

Several arguments are accepted but have no counterpart, and I will leave them as caller noise: `elevation` on `AppBar`, `pageOffsetProvider` on the tab row, and `visibilityPrices` on `exportSalaryDetail`, which always exports with `excel = true`. `DetailSpecItem` uses `icon ?: leadingIcon!!`, so it throws when a caller passes neither icon. That needs a look at the callers. The list-taking `MyPopupMenu` keeps only the entries that are `PopUpMenuItem`, so null or other entries drop out silently. The `Table` key falls back to the index when `peek` returns nothing. `salaryResultEffect` substitutes `ErrorResponse(StatusResponse.UnKnown)` when the error is null.

`printSalary` records the chosen print type every time. It sets `pageType` and calls `printSalaries` only when a request is present, because a null request means the sheet was just closed. The top bar helper shows the back button only for `IconKey.ArrowBack`, and it places the menu button and its dropdown together in a `Box` so the dropdown anchors to the button. The pager helper wraps each page in `PlatformPullToRefreshBox`. That is why the view's payroll list passes an empty refresh.

The first test is that the package compiles with every call resolving to the intended form. Beyond that, I want unit checks on `printSalary`. With a null request, only the print type changes. With a request, the page type is set from `request.pageType` and `printSalaries` runs once. I also want checks that `salaryTotalSpec` treats a null `empty` as excluding zero, that `MyPopupMenu` drops entries that are not `PopUpMenuItem`, and that `SalaryMultiIdRequest` built from a collection keeps its order.